The inject() call in Hilt_PlaydateInfoActivity wraps each UnsafeCasts.unsafeCast result in a second explicit cast to the type it already names. This adds noise and triggers redundant-cast warnings. The line should read cleanly, with the injection behaviour unchanged.

Right now inject() checks the injected flag, sets it, and then calls injectPlaydateInfoActivity on the PlaydateInfoActivity_GeneratedInjector. The call is built from two casts, and each one is doubled. UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this) is wrapped again in (GeneratedComponentManagerHolder), and UnsafeCasts.<PlaydateInfoActivity>unsafeCast(this) is wrapped again in (PlaydateInfoActivity). The explicit type argument already gives each result its static type, so the outer casts add nothing. I drop both. I keep the cast to PlaydateInfoActivity_GeneratedInjector, because generatedComponent() probably returns Object and the injector method is needed.

The sibling activities (GenericGroupActivity, OrganisationActivity, CompanyEmailDomainsListComposableWrapper) get the same cleanup on their activity argument. Those keep their holder casts, because they either use a raw this or an unsafeCast with no type argument, and there the cast is still needed. Behaviour does not change. A test should only confirm that the activity still gets its dependencies injected once, and that a second call to inject() does nothing.